The adjust-price screen has three problems. Typing something that is not a number into the price field, such as an empty value or a lone separator, crashes the app. After leaving the typed-price mode and going back to the slider, the earlier typed value can still arrive late and overwrite the slider price. And if a rider first picks a higher fare and then goes back to the plain fare, confirming keeps the old add-on and fare on the booking. Bad input should be ignored, the slider should win after a reset, and returning to the plain fare should clear the earlier choice.

In the typed-value callback, the code strips commas and passes the string straight to Float.parseFloat, then to updateEmojiLevel, which also stores the value as currentPrice. Any text that does not parse, such as an empty field or a partly typed number, throws NumberFormatException and takes the screen down. I'll catch that exception and return early. Partial input is normal while someone is typing, so skipping the update is the right response. The amount label and emoji level then keep their last valid state, and I don't report an error.

The block that hides the amount view and the soft keyboard then calls updateEmojiLevel(sliderPrice). Before that call I'll dispose `disposable` when it is non-null. It is probably the pending subscription that delivers typed values. If it stays alive, a late emission can run the typed-value path after the reset and put the typed price back into currentPrice, undoing the slider. Ignoring the late value inside the callback would need extra state. Cancelling the subscription at the moment of the reset is simpler. I still need to check whether typing again re-creates the subscription, so that disposing it does not stop later input from working.

In the confirm logic, a rounded difference of exactly 0.0 skips the whole block. That means an add-on and new ETA fare set by an earlier choice stay on the booking, and bookEtaData never hears about the return to the base fare. I'll also enter the block when booking.getNewETAFare() is non-null. In that case, when the difference is zero, I set both the add-on price and the new fare to null, which matches what the price reset does, and then post the booking to its observers. I read getNewETAFare() before the existing Intrinsics.f check, so booking has to be non-null at that point, which it probably already is; that is worth a look. Tests should cover three things: non-numeric input does not crash and leaves currentPrice alone; a reset followed by a late typed emission keeps sliderPrice; and confirming a zero difference after an earlier fare clears both fields and posts to bookEtaData, while a zero difference with no earlier fare still posts nothing.